LearningPresenter reports to its screen through a numbered view interface, LearningView1, instead of the learning view contract that the rest of the contract package uses. This should be consolidated so screens implementing the standard learning view contract can drive this presenter. It keeps the presenter/view wiring consistent and avoids duplicate interfaces.

Right now LearningPresenter holds a LearningView1 listener from the contract package and takes one in its constructor. It also implements LearningView from its own presenter package, which is the callback LearningModel uses to report back. So the presenter-package name is already taken by the model-facing callback. The screen-facing contract I want to point at has the same simple name, but it lives in the contract package. If I import it, that name clashes with the presenter-package LearningView the class implements. So I will write the field and constructor type as the fully qualified com.app.zhihuixuexi.contract.LearningView and drop the LearningView1 import. That is the same approach the other presenters take for their own name clashes.

Whoever constructs LearningPresenter must now pass an implementation of the contract LearningView. The method names there probably differ in places from LearningView1, so the calls on mListener further down need checking against that interface. Every callsite that builds this presenter, and each screen implementing LearningView1, needs a look too. A compile-level check that a contract LearningView implementation can be passed in and receives each forwarded callback is what a test should pin down.